The data loader decides whether to query stored data by comparing the current time with a fixed start-check time, but it formats "now" with its own date helper. It should use the SDK's shared date formatting, the same one crash and usage logs use, so timestamps stay consistent across the library.

Right now DataUtil builds nowTime with DateAndTimeUtil.getStringDataAndTime(System.currentTimeMillis()). It then compares DataConstant.STARTCHECKTIME to that string with compareTo. If STARTCHECKTIME is greater, it calls QueryData. If it is less than or equal, the else-if branch runs. The new crash reporting already stamps its time with AppUseLogUtil.GetAllDate, so I want this check to use the same formatter rather than keep a second date helper alive. The call site stays identical; only the source of the string changes.

The risk is the comparison itself. It is a plain lexicographic string compare, so GetAllDate has to produce the same layout as STARTCHECKTIME, with zero-padded fields ordered from largest to smallest unit. Otherwise the branch choice silently flips. I still need to look at both formats before switching. Equality falls to the else-if side, and that should stay that way. A test should pin this: a time before STARTCHECKTIME picks QueryData, and a time at or after it takes the other path. Afterwards I will check whether DateAndTimeUtil has any other callers before deciding what to do with it.